In the code-list screen, the callback that fills the list and builds the "你有…云豆" coin summary text contains a stray statement that builds a color value and throws it away. Together with two imports used only by it, this is dead code that clutters the file. The unused statement and imports should go, with the screen behaving exactly as it does now.

In MyCodeActivity, the callback that hides loadingHelper and hands codes to codeAdapter also builds the coin text and a SpannableStringBuilder around it. Between those two steps sits a bare call to ColorStateList.valueOf(Color.RED) whose result is never stored or applied to any span or view. It has no side effect, so it is pure leftover code. Within this file it is also the only use of the ColorStateList and Color imports, and those can go with it.

I could instead make the statement useful by coloring the number red, but nothing asks for that. The existing comment says the span only sizes the digits between "你有" and "云豆", so adding color would change how the screen looks. I drop the call and the two imports and leave the span logic alone. Nothing else depends on them. A compile, plus a check that the coin text still shows with the number sized as before, is enough to confirm this.